On the formation detail screen, a formation whose support id comes back as an empty string shows up as already liked. Its like label can't be tapped and it uses the liked colour and icon. Only a real, non-empty support id should count as liked, so users can still like the formation.

Right now setBackGround in FormationDetailAdapter decides the liked state with a plain null check on getSquadSupportId(). Any non-null value counts as liked, and that includes "". When that happens tvlike becomes unclickable, takes the F77474 colour, and the liked icon is shown. So an empty id from the server is enough to block liking. The list adapters (FormationAdapter, CollectFormationAdapter) share the same null-only rule and are getting the same fix, so all the screens agree on what "liked" means.

I'll switch the test to !TextUtils.isEmpty(...). That treats both null and "" as not liked, and I'll update the Javadoc to say "non-empty". A value of only whitespace still counts as liked, same as before. The local like path sets the id to "1", so it still reads as liked. A test should cover null, "", and a real id, checking tvlike's clickable state and colour for each.